When the phone pauses the game and then resumes it, the resume path starts a fresh game thread even though the old one is still running. Each pause and resume leaves one more game loop behind. A resumed race should continue on a single loop.

Today startApp, after resuming the race canvas, always builds a new Thread on this MIDlet and starts it. On the first start that is the right thing to do. When startApp runs again after pauseApp, though, the earlier thread probably has not exited, because nothing in the pause path seems to end the loop. A second run() then drives the same state at the same time. I'll guard the creation so it only happens when gameThread is null. I'm keeping the existing thread rather than stopping it on pause and starting another on resume, because the race already has its own paused state to hold it. It's worth checking whether anything later clears gameThread on destroy. Since fields such as currentScreen, pendingAction, quitRequested and destroyPending are written from the lifecycle callbacks and read by the loop thread, I'm also marking them volatile so the loop sees updates.

The test should start the MIDlet and begin a new game, then count the threads with run() of this class on their stack. Next it should pause and check that the race reports isPaused. After resuming, it should accelerate until the speed rises past a threshold and confirm the thread count has not changed.